The sign-in body, and several other screens, still build their modifiers from a duplicate `Modifier2.Companion` type instead of the standard Compose `Modifier.Companion`. The padded modifier should come from the real `Modifier`, so the UI code uses one consistent modifier type and compiles cleanly against it.

In `SignInBodyAction`, when `shouldExecute` decides the body runs, the code builds a padded modifier. It calls `ModifierBuilder.padding` on `Modifier2.Companion`, cast to `Modifier`, with 0.0f, the current `DesignTokens` content padding, and a mask of 1. `Modifier2` looks like a parallel type beside the real Compose `Modifier`. The same thing happens elsewhere: `SheetContent` uses `Modifier2` and `Alignment2`, and the password and settings screens use `MutableState2`. Keeping two names for one concept is confusing and probably leaves these call sites tied to a type that is going away.

The fix is to swap the receiver to `Modifier.Companion` and leave the padding arguments, the mask and the flow that follows unchanged. I am not adding an adapter, because the other files are being moved to the standard types in the same pass. Those files also need their imports adjusted. I should check that no `Modifier2` references remain in this file. A test should confirm that the sign-in body still renders with the same content padding.